The equals and hashCode methods in the quiz-submit message classes, and in the sibling message classes such as Pb_StudentEvalV1LearnAgeSubmit, Pb_StudentStudentCommon and Pb_StudentPublicClassV1Map, are hard to read. Almost every field is first copied into a throwaway local variable before it is compared or hashed. Some of these locals have vague names like str or str2, and some share a name with the field they copy. I want these methods to read the fields directly so reviewers can check them quickly. Equality results and every hash value must stay exactly as they are today.

Today each equals in this file copies a field into a local before using it, for example this.nextEvalResource into evalResourceData, this.errTips into errTips, and this.detail into detail. The null-safe comparison then runs against that local. The hashCode methods do the same for every reference field and for the long fields resourceId, studentId and ts. None of this changes what the methods compute. It adds a declaration line per field, and where the local shares the field's name, the reader has to stop and check which one is meant. The comments explaining list order, Float.compare, and the worked hash examples end up split from the expressions they describe.

The cleanup is to drop the locals and write this.field wherever the local was used. I keep every expression's shape as it is: the ternary null checks, the multiply-by-31 chaining, the explicit "+ 0" terms, the high/low fold of longs, and the special case that adds 0 when score is 0.0f. The code suggests an obvious alternative, which is to rewrite these methods with Objects.equals and Objects.hash. I reject it. Objects.hash seeds its accumulator at 1 rather than 0, so every hash value would move. It would also hash -0.0f through Float.hashCode to a non-zero value, while the current code adds 0 for it. The worked examples in the comments would stop being true. Any cached or persisted hash, and anything that depends on iteration order of hashed collections, would change without anyone noticing.

A few details deserve care. In StudentEvalV1QuizSubmitRequest.hashCode the resourceId fold is written as resourceId >>> 32 ^ resourceId. Since >>> binds tighter than ^, I rewrite it with this. on both operands and do not reorder it. The comment there states that equivalence. In StudentEvalV1QuizSubmitResponse.hashCode the errTipsEn step is deliberately not multiplied by 31 on that line; the multiplication comes on the next line before ts is mixed in. I leave that split alone. The PatchProxy dispatch at the top of each hashCode stays untouched.

One behavioural nuance is real even though it is small. A local read the field once, so the null check and the later .equals or .hashCode call always saw the same reference. Reading this.field twice means that if another thread reassigns the field in between, the second read could see null. These message objects are probably built and then compared on one thread, but I should check whether any caller mutates them while another thread hashes them. If one does, that caller needs attention separately.

The same mechanical treatment applies to the other message classes that follow this pattern. That includes the nested-resource comparisons in Pb_StudentEvalV1LearnAgeSubmit, the image, video, name and descText checks and the nextLevelNo and evalVersion tail in Pb_StudentStudentCommon, and the image, errTips and data checks in Pb_StudentPublicClassV1Map. In each case I preserve the exact null semantics and the arithmetic order, including places where the operand order of an addition differs from the usual pattern.

Tests should lock in the current numbers before anything is touched, so that the rewrite is proven neutral. The numbers to lock in are: 29791 for EvalQuizSubmitData with actionType 1 and all nested fields null; 31806 for the request with studentId 1, resourceId 2, pageNo 3 and null data; 30 for QuizInfo with null detail and duration 30; 1860 for EvalAnswerData with duration 60 and a null list; and 961 for ResourceEvalResult whose resourceId is 1L<<32 with the other fields zero. Equality tests should cover one side null versus both sides null for nested messages and strings. They should also cover two NaN scores comparing equal, order sensitivity of result and subIds, and a null list being unequal to an empty list.